The bookshelf view binding looks up each of its child views through a helper with an unclear name, lIolI11Ooo1.lIolI11Ooo1_2.o1Io1IO. This makes the binder hard to read and review. The same pattern runs through other binding classes too. We want the bookshelf binder, and its sibling binders, to find child views through the standard AndroidX view-binding lookup that anyone who knows Jetpack recognises. Nothing visible should change. The same views must still be required, failures must still report the first missing ID, and the resulting binding must be identical.

Right now BookshelfBinder checks, one after another, for cl_empty, refresh_layout, rv_bookshelf, tv_empty_btn and tv_empty_msg. It calls the unclearly named o1Io1IO helper on the root for each ID and casts the result. Before each lookup it stores that ID in i2, so that when a null comes back the exception names the first required view that is missing. tv_empty_msg is required even though it is never passed on to SwipeRefreshBinding. After the checks, the root is cast to FrameLayout. The trouble is only readability: the helper's name says nothing, and every binder depends on it.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm choosing it over keeping or renaming the local helper because it is the call that generated Jetpack bindings use for exactly this job. Readers will recognise it, and it needs no local code. That does rest on one assumption I still have to check: that the existing helper behaves like findChildViewById, walking the root's descendants for the ID and returning null when the ID is absent. If it did something unusual, such as throwing or searching only direct children, the nested null checks would behave differently. The casts, the i2 bookkeeping, the order of checks and the FrameLayout cast of the root all stay as they are. The viewbinding artifact also has to be on the module's dependencies. I'll confirm that in the build file.

Other binders, such as BookInfoBindingProvider, use the same helper, including for views that only have to be present and are never kept. They get the same mechanical swap. A useful test inflates the bookshelf layout and checks that binding succeeds. A second test removes one required ID, for example tv_empty_msg, and checks that the exception message names that ID. Together they pin down that the order and required set did not change.